The unsent-cases list screen can crash when its static helpers for the total count and the select-all box run while no instance of the screen is alive, or after it has been destroyed. The static views then point at nothing or at a dead screen. Pressing back also stacks a fresh copy of the unsent-data screen instead of returning to the one already open. Both should work without crashing or piling up screens.

`updateTotalCount` and `applySelectAll` are static and reach straight into the static fields `tvTotalCount` and `chkSelectAll`, which `initViews` assigns. If something calls them before the screen is created, the fields are null and the calls throw. After the screen is destroyed, the fields keep the old views, which leaks the activity and writes to a dead layout. So I'm guarding both helpers with an early return when their view is null, and clearing the fields in `onDestroy`. I'm keeping the statics instead of moving to instance state, because other classes probably call these helpers statically and that would widen the change. The clearing only happens when `tvTotalCount` is still this instance's `R.id.tv_total_count` view. A newer instance may already have replaced the fields before the old one's `onDestroy` runs, and clearing them then would break the live screen.

`onBackPressed` starts `UnsendDataActivity` with a plain intent. I'm adding CLEAR_TOP and SINGLE_TOP so the existing instance comes back to the front instead of a duplicate being created. Tests should check that both helpers are no-ops with no screen and after destroy, and that a recreated screen keeps working after the old one is destroyed.